Deleting a channel with several children fails to remove all of them. Moving a channel's children to another parent leaves grandchildren with outdated path numbers. A batch of channels stops processing at the first one that already exists. All entries should be processed, and the channel tree should stay consistent.

Today `delChild` loops directly over the `childs` set while each child is deleted. Deletion probably removes the child from that same collection, so the loop fails or skips siblings. I'll iterate over a copy made with `new ArrayList<Channel>(childs)` rather than rework the deletion, which keeps the change small. When children move to a new parent, each moved child gets `parent.getNumber() + id + "-"` and is saved, but its own descendants keep the old prefix. A recursive pass that rebuilds each descendant's number from its parent's new number and saves it fixes this, and it must reach every depth.

Further down, a loop handles an existing channel (setting `customID` when needed) and then does `return true`. That ends the whole run early, so it should `continue` to the next entry. The tests should check that both children of a deleted parent are gone, and that a moved grandchild's number reads target-moved-grandchild-.